The test driver in `Start` cannot reach two things scripts need. It cannot call protected static methods, which the Lua bridge depends on, because method lookup only finds public ones. It also cannot tap views inside a showing dialog, such as the positive button, because view lookup only searches the top activity. Scripted flows that invoke those methods or confirm dialogs fail, and both cases should work.

Right now the method-invocation path loops over `type.getMethods()` and matches on name and parameter count (`w.size() - 2`). That only returns public methods, so a protected static method on the target class is never found. `method` stays null, and the next use of it throws. I'll add `getDeclaredMethods()` to the candidates and call `setAccessible(true)` so that a non-public match can actually be invoked. Declared methods come after the public ones and the last match wins, so a declared method can take the place of an inherited public one with the same arity. That is probably fine for the Lua bridge, but it is worth keeping in mind.

For views, `view()` resolves the id in the app package and calls `top.findViewById`. An open dialog lives in its own window, so its views are never found. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog. If it is showing, I'll search it first. When the name doesn't resolve in the app, I'll fall back to the `android` package so that `button1` maps to the platform's positive button. If that search finds nothing, lookup falls back to the activity. Tests should invoke a protected static method by name and tap `button1` on an open AlertDialog.